The my-expose detail call in MyExposeService deserializes the `my_expose_detail` response into ExposeDetail. That model does not match what the screens using the call now work with, so the detail cannot be handed on in the shape they need. Its return type should use the shared product model.

Right now MyExposeApi.getMyExposeDetail posts to `server.do?type=my_expose_detail` and returns an Observable of ExposeDetail. The list call next to it stays on ExposeItem. Other services are being moved onto shared beans in the same sweep. TicketService's scenic lists now return Product4, and the search calls in JDService and WashingService take SearchBody as the request body. So the expose detail should return the matching shared model, Product3, and no longer be a one-off type. I am only changing the declared type and its import. The endpoint and the RequestBody parameter stay as they are.

Whatever subscribes to getMyExposeDetail probably reads ExposeDetail getters, so those callers need a look. Each field they use must exist on Product3 under a name Gson maps from the response. Otherwise those fields come through as null without any error. ExposeDetail may have no users left after this, which also needs checking. A test should feed a recorded `my_expose_detail` response through the API and assert that the fields the detail screen shows are filled in.